The recent-entries saver and the other code that reads and writes cached settings still depend on our own in-house key/value state, key and JSON format types. The rest of the app is moving to AndroidX DataStore Preferences and kotlinx.serialization, so these pieces need to work against the real library types. The saver must still read the stored list under the same key, drop any entry with the same kind and id, add the given entry, and write the re-encoded list back. If the in-house types remain, the two storage layers stay split and incompatible.

Today RecentEntrySaver receives a CacheState as its receiver in invoke and invokeSuspend. It casts the repository's json field to JsonFormat and its cacheKey to CacheKey, reads the stored string with get, rebuilds the list, encodes it with an ElementListSerializer over ProgressReport's serializer, and stores it with put. Each of these types is homegrown. The edit-block lambdas elsewhere now receive MutablePreferences, so this cast would fail at runtime once the store hands over real preferences.

My plan is to change the types and leave the logic alone. The receiver becomes MutablePreferences, the format becomes kotlinx Json, and the key becomes Preferences.Key. MutablePreferences writes with set, not put. Json already has encodeToString, which this code calls, so that call stays. I could write a small adapter that wraps MutablePreferences behind the old CacheState API, but that keeps the duplicate abstraction alive, and the related lambdas are switching to the library types directly.

Other code has to move in step. The repository's json and cacheKey fields must hold the library objects. DeepLinkRouteContinuation, ScopedUpdateLambda, ActionDispatcher, SuspendActionLambda, and the corruption handler that now returns an empty Preferences all need the same treatment. A test should write an entry to an empty store and read it back. It should save an entry whose kind and id match an existing one and confirm only one copy remains. It should also confirm that a missing key, where get returns null, still produces a list holding just the new entry.